The logic for finding a characteristic by UUID across GATT services, and for checking whether a characteristic is readable, is written out by hand in several places, including the device session and the connection callback. All callers should share one implementation, so lookup and readability behave the same everywhere and cannot drift apart.

CharacteristicHelper already has findCharacteristic, which returns the first match across the services or null, and returns null if the list or UUID is null. It also has isReadable, which tests PROPERTY_READ. But the class and its methods are package-private, so callers in other packages copy the logic. BleConnection has its own private findCharacteristic that walks connectedGatt.getServices(). BaseDeviceSession loops over services() with a null-check accumulator and masks PROPERTY_READ inline. Those copies do not guard against a null list or UUID the way the helper does. The fix I want is to make the existing helper public rather than write a new one, since it already does exactly this.

I will make the class and both methods public. Then BaseDeviceSession can call isReadable and findCharacteristic(services(), uuid). BleConnection can drop its private method and pass connectedGatt.getServices() to the helper. The connectedGatt null check in dispatchData stays. A test should check that the first matching characteristic wins when several services contain the UUID, and that null services or a null UUID give null.